The profile screen's video and draft lists no longer build. The video adapter and its companions import binding classes and resource holders that the project does not provide: `ImageCardBinding` and `ImageCardDetailBinding` under `app.binding`, and `DrawableRes` and `StringRes` under `app.resources`. Some of them also call binding and holder methods that do not exist.

These adapters should use the layout bindings, drawables and strings the project actually generates. The visible behaviour must stay the same: the same badges for image, video and mixed posts, the same placeholder for text-only posts, and the same "upload in progress" text. The profile module should compile again.

The video adapter builds each holder from one of two layouts, chosen by `AppState.isSyncing` when the holder is created. It types those holders as `ImageCardBinding` and `ImageCardDetailBinding` from `app.binding`. It picks the avatar badge or left icon through `DrawableRes` (`avatarBoth`, `avatarVideo`, `avatarImage`, `avatarPlaceholder`). It reads the pending-upload label through `StringRes.uploadInProgress`. None of these resolve against the generated code this module builds with.

The real bindings are `PlusSawProfileVideoItemBinding` and `PlusSawProfileVideoVerticalItemBinding` in `profilebinding`. Drawables come from `app.resources.Drawables`, and strings come from `com.telvora.R`. The sibling draft holders have the same problem and more besides. They pass `binding.y()` to the `ViewHolder` constructor, call `A()` where the adapter position belongs, and use a differently named set of drawables.

I could rename every binding type throughout the adapter. Instead I'll import the generated classes under their old names with `as` aliases. The adapter bodies, constructor signatures and holder code then stay untouched, and the fix is limited to the import block. The same aliasing can serve the draft adapter's listener and `MediaType2` in the draft card holder.

Drawables and strings are different. Their member names actually change, so each call site has to be mapped:
- `avatarBoth` becomes `imageAndVideo`.
- `avatarVideo` becomes `video`.
- `avatarImage` becomes `imageOrGif`.
- `avatarPlaceholder` becomes `placeholder`.
- `uploadInProgress` becomes `R.string.miriria_profile_upload_in_progress`.

This mapping has to be applied everywhere these names occur:
- both holder binds, which set the badge in one and the left icon in the other;
- all three branches that set `subtitleText`;
- the `onPendingClick` call, which passes the label to the listener.

The draft card holder will use the same `Drawables` names. Matching them keeps text-only drafts and text-only videos showing the same placeholder.

The main risk is that an alias compiles only if the generated binding exposes the same view IDs. The adapter relies on these fields:
- `avatarBadge`
- `titleText`
- `subtitleText`
- `imageOne`
- `leftIcon`
- `imgThumbnail`
- `obvaToProfileClTextContainer`
- `cardDraft`

I still need to check each of them against both layouts. A field missing from the vertical layout would only break the detail holder.

The order of the media-type checks matters and stays as it is. Mixed image-and-video content is tested first, then video alone, then image alone. Changing the order would show the wrong badge for mixed posts.

In the subtitle `when`, the explicit branch and the `else` branch both set the same upload text. I'm only renaming the resource there, not revisiting that logic.

Beyond this adapter, the two draft holders need `binding.root` and `bindingAdapterPosition` in place of the unclear `y()` and `A()` calls. The draft adapter needs the aliased bindings and its listener alias. The profile fragment's imports need to point at the real adapter package, the generated view binding and the current DTO and state types.

For tests, the first check is that the module compiles. Beyond that, a view-level test should bind the adapter with content lists covering these cases:
- image plus video;
- video only;
- image only;
- empty.

For each case it should assert the badge drawable and the visibility of the text container against the thumbnail, under both `isSyncing` values. It should also confirm that a pending item's click hands `onPendingClick` the resolved upload-in-progress string.